The email-account and FTP-server tables are addressed inconsistently across the code. Some places use the raw numbers 3601/3602 and 4 for the table and its name column. Others use a dict constant called TABLE_NAME, which actually holds a table number, not a name. This makes the code hard to read and easy to break if a table number changes. Every lookup, combo fill, add and update for these two tables should refer to them in one clearly named, consistent way.

In the account settings dialog, the preference keys and the add/update calls go through CameraDialogDict.TABLE_NAME. The duplicate-name check and the name lookup call getTabelle(3601, 0) directly and search column 4 by literal. The same mix shows up in DeviceGrabber, MotionSettingsPanel, the two combo row listeners and the FTP server dialog, which use 3601 and 3602 literally or through MotionDialogDict.TABLE_NAME. The constant is an int table number, so "NAME" misleads readers, especially next to NAME_COLUMN. I'd rather rename it to TABLE_NR in both CameraDialogDict and MotionDialogDict than add a second constant beside the misleading one. Leaving both names would keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the dict constructors, the account dialog and the FTP dialog. The motion classes also need imports for the dicts. Where code searches by name, I swap the literal 4 for NAME_COLUMN, except in the FTP server dialog's suchen(4, ...). fillCombo receives the table as a parameter but serves both tables, so I'll use CameraDialogDict.NAME_COLUMN there. MotionDialogDict extends CameraDialogDict, so both resolve to 4. The numberPrefixKey and numberKey strings keep their values, since the constant's value is unchanged. Stored settings should therefore still be found. A test should check that those keys still end in 3601 and that lookups hit the same tables as before.